The global loading indicator is driven through several differently named calls on the app callback: showLoader/hideLoader, showMainProgress/hideMainProgress, notifyReady/clHandler, and some on the activity controller. The directory countries screen should use the same single show/hide pair as the other screens, so the loader behaves and reads the same everywhere.

Right now the countries list in DirectoryCountiesFragment shows the global loader with showLoader() on the callback held by AppContextHolder. It does this only when swipe_container is not already refreshing, as checked by swipe_container.i(). It hides the loader with hideLoader() in updateCountries, after the guard on C1() and rv_countries. The banks, customers, news and document screens are being moved to showLoading() and hideProgress(), and the aggregator screen to hideProgress(). So this fragment needs the same pair, or it ends up calling names that no longer match the rest of the project.

I am only changing which names are called. The swipe-refresh condition, the early return when the response arrives after unbind or detach, and the append-then-setItems flow all stay as they are. One existing behaviour carries over unchanged: if the response comes back after unbind, the guard returns before hideProgress(), so the indicator is left showing. The callback interface itself still needs checking, to make sure it actually declares showLoading and hideProgress and drops the old names. A test should confirm that loading page 0 without a swipe in progress calls showLoading, and that a response with the view bound calls hideProgress.